Every worker thread this payment screen starts to build a dialog or talk to the server stays alive after its work is done, and long after the screen is gone. Each one keeps blocking in its message loop, so threads pile up over repeated purchases. These threads should end once nothing more can come for them, and dialog threads at the latest when the screen is destroyed. Separately, the game's original locale (for example en_US) is not put back correctly after a run that switches to Korean.

Each worker thread calls Looper.prepare and finishes with Looper.loop, and nothing ever quits that Looper. The threads that only post results to the main handler, such as PayInfoThread, PayMethodThread, ConfigLoadThread, LoadPayInfoThread, PaymentReceiptThread and AuthRequestThread, get nothing more on their own loop once run reaches its end. For them I call quitSafely just before Looper.loop, so whatever is already queued, such as a toast, still runs and then the loop returns.

The dialog threads are different: StartupThread, CouponThread, CouponDialogThread, GiftDialogThread, MolstoreThread and PaymentModeThread build their dialogs on their own Looper, and the clicks arrive there. Their loop has to keep running for as long as the screen exists. So each one adds Looper.myLooper() to a list on the activity, and onDestroy quits every Looper in it. Workers add to the list while the main thread may be walking it, so I use a CopyOnWriteArrayList. A plain quit is enough in onDestroy because the dialogs' callbacks are no longer needed then.

The locale bug comes from storing Locale.getDefault().toString(), which gives "en_US", and restoring it with new Locale(string). That constructor reads the whole string as a language, so the region is lost. A language tag written with toLanguageTag and read back with forLanguageTag keeps both parts.

Tests should check that Locale.getDefault() is Locale.US again after the Korean flow. They should also check that, after the flow and after destroying the screen where dialogs were involved, no thread of these kinds started during the test is still alive.